In the cart, tapping the loyalty row should either redeem the prize or open the loyalty details. The cart's loyalty row is now built on DiscountCouponViewHolder, but the action click listener still expects the old loyalty holder type. Loyalty taps must keep reaching the right callback.

In ActionClickListener, the branch for the loyalty kind casts `second` to LoyaltyItemViewHolder. If the `CartModel.LoyaltyProgram` in `first` has a prize, it calls `onLoyaltyRedeemClick`; otherwise it calls `onLoyaltyClick`. The cart adapter now creates DiscountCouponViewHolder for that row. It only imports it under the alias LoyaltyItemViewHolder, and that holder now carries both loyalty callbacks. The real LoyaltyItemViewHolder no longer has those callbacks, so the old cast cannot resolve them. At runtime it would also not match the holder the adapter passes in.

I could copy the adapter's alias trick, but naming DiscountCouponViewHolder directly here is clearer. Only the import and the cast change. The prize check stays the same: a null `first` goes through the cast to the nullable `CartModel.LoyaltyProgram?` and falls through to `onLoyaltyClick`. The product-options branch is untouched. A test should cover both paths on a DiscountCouponViewHolder: a LoyaltyProgram with a prize invokes the redeem callback, and one without a prize (or a null one) invokes the plain loyalty callback, with no cast failure either way.